The surah detail screen crashes in a few situations. If the activity is destroyed while translations, favorites or the bookmark are still loading in the background (rotating the screen, or leaving it quickly), the background work dereferences a gone activity and the app crashes. Toggling an aya's favorite state before the favorites have loaded can also crash. In the navigation drawer, recycled switch rows sometimes fire the wrong toggle when they are rebound to another row. The screen should survive these cases quietly, and a drawer switch should only react when the user actually flips it.

The three static load tasks, TranslationLoadTask, the favorites task and the bookmark task, hold the activity through a weak reference. In both doInBackground and onPostExecute they call activityRef.get() and use the result directly. The doc comment on TranslationLoadTask even says it does not check the reference for null. Once the activity has been collected, any of these calls throws a NullPointerException. The collection can happen during a rotation or after the user leaves while the load is running.

The fix is to read the reference into a local variable in each method and check it before use. When it is null, doInBackground returns null. For translations and favorites, onPostExecute also skips the setter when the result is null. That covers a dead activity, and also a null list coming back from the background step. For the bookmark I only check the activity, because a null bookmark is probably a real result meaning "no bookmark" and setBookmarkGroup should still get it. I'm not switching to cancelling the tasks in onDestroy. Checking the reference is local to each task and already matches how the code is written.

Skipping the setters means favorites can still be null when the user toggles a favorite, so the favorite-update path then calls add or remove on null. I'll start favorites as an empty ArrayList there before changing it. The existing viewModel.updateEvent call before it stays as it is. I should check that setFavoriteGroup and anything else reading favorites later can cope with a list that was created this way.

In the drawer adapter, the switch row is reused across positions. setChecked runs while the previous row's OnCheckedChangeListener is still attached, so binding a row can trigger the other row's toggle. Setting the listener to null first, and then setting text, checked state and the new listener, stops that.

Tests should check three things. Running each task's post-execute step with a cleared reference must not throw. Toggling a favorite before the favorites finish loading must leave one entry in the list. Rebinding a switch row to the other position must not call the earlier listener.